The event handlers and input bindings in the workflow editing panel's root template component are cluttered with casts that add nothing. Widget lookups are cast to Widget before asking for their click event name. The click parameter is cast to Entity even though it is already requested as Entity.class. Bound input values and the rule script blob are cast to String when they are already typed. This noise makes the handlers harder to read and review. The other template components are getting the same tidy-up. The panel should behave exactly as before.

The component registers four click handlers in initEventHandlers: addRule, removeRule, revert and save. Each one looks up its widget with this.getWidget(name) and wraps the result in a (Widget) cast before calling getEventName("click"). The removeRule handler reads the rule to detach with HtmlComponentUtil.getParameter(0, Entity.class) and casts it to Entity again before passing it to AggregationAssociationSemantics.removeOneToMany. In the render code, the workflow name populator wraps __bv.getParameterValue(String.class) in a (String) cast. The rule script textarea casts PrimitiveAssociationSemantics.getBlobAsString(r, "script") to String, and its populator casts __bv.getParameterValue(String.class) to String as well.

These casts are redundant because the calls already carry the types. The sibling component calls getWidget("attach").getEventName("click") with no cast, so getWidget already returns a type that has getEventName. It also assigns HtmlComponentUtil.getParameter(0, Entity.class) straight to an Entity local, so the class argument fixes the return type. The settings component assigns ControllerOperations.getLabeledInputValue(..., String.class) to a String without a cast, so these lookups are typed by their class argument. I expect getParameterValue(String.class) on the BoundValue<String> to be typed the same way, but I still need to confirm it. The casts are noise, and the plan is to remove them in every spot where the type is already guaranteed.

I am leaving the other casts alone. The (Entity) on getTemplateParameters().get("w") stays, because that map most likely returns Object and the cast is needed. The (BoundValue<String>) downcast of _bv stays, because populate receives a raw BoundValue. The (String) around getFullLabeledInputName and the (String) around PrimitiveAssociationSemantics.get for "name" may be redundant too, but they are outside this pass, so I will not touch them. I will not restructure the handlers either. Extracting the repeated refresh call into a helper, or inlining values the way the container component does, would mix real edits into a change meant to be purely mechanical.

Two spots need a closer look, because removing a cast there can change which method or type the compiler picks. The first is BoundValue.create. If create is generic, its type parameter is inferred from the first argument. Without the cast, that inference rests entirely on what getBlobAsString declares. If it returns String, nothing changes. If it returned Object or a wider type, the BoundValue would be created with a different type argument. I need to check the declaration. The second is removeOneToMany. If it has overloads, a typed argument in place of a cast one could pick a different overload. Since getParameter(0, Entity.class) already yields Entity, the argument type is the same either way.

The runtime behavior has to stay the same. The checkcasts I remove only checked what the generic signatures already guarantee. The click parameter is still converted the same way: the render writes p0 with typeConvertManager.toString(r), and the handler reads it back as Entity. The save handler still commits before the refresh, and revert still drops the uncommitted session changes. The textarea populator still captures the loop variable r, so each textarea writes back only to its own rule's script.

Verification is mostly compilation, since that is where any wrong assumption about return types would show up. After that, a smoke test of the panel should confirm four things. Add Rule still appends a "New Rule". Remove detaches the rule named by parameter 0. Editing the workflow name and a rule script still writes through the populators. Revert and Save still refresh the panel as before. A test that removes one rule when the panel has several would show that the parameter resolves to the right entity.